The coin recharge dialog fragment no longer builds against the shared recharge code it depends on. Its calls into the recharge view model, the goods adapter, the confirm button, the goods model's default flag and the extension dialog no longer match what those classes offer. The sibling purchase screens are being brought in line at the same time. I want this dialog to compile again and keep its behaviour: same loading, default-goods selection, purchase flow and pay-result handling. Until then the recharge sheet cannot ship with the rest of the recharge feature.

Today the dialog drives its view model through `onStop`, `onResume`, `onThirdPayResult`, `initParams`, `coinGoodsList`, `payChannelList` and `showPayResultDialog`. It treats the goods adapter's selection as a property, `selectedGoods`, and refreshes rows with `refreshItem`. It reads the default flag as a call, `is_default()`, sets the confirm button's listener through `setMListener`, and opens the extension dialog with a `showDialog(dialog)` helper. The shared classes now expose a different shape. `FirstRechargeFragment` already calls `initParam`, `getCoinGoodsList` and `getPayChannelList` on its view model, which shows the naming this dialog has to follow.

The fix is to retarget every call site and leave the behaviour alone. On the view model that means `setDestroy` in `onDestroy`, `resume` in `onResume`, `onThirdPayResultResp` for the WeChat pay event, `initParam` with the same three arguments, and `getCoinGoodsList` with `getPayChannelList` for the two loads. The success dialog goes through `showThirdPayResultDialog`. On the adapter, the selection becomes `getSelectedGoods()` and `setSelectedGoods(...)`, and the row refresh becomes the standard `notifyItemChanged(index)`. The confirm button's `mListener` becomes a plain assignment, and `is_default` is read as a property. I am not adding shims or aliases in the shared classes. `CoinPurchaseBaseFragment`, `CoinRechargeLayout` and `FirstRechargeFragment` are moving to the same names now, so one consistent API is simpler than keeping both.

The extension dialog is opened with `dialog.showDialog()`, which is probably an extension on the dialog type. `CoinRechargeLayout.openPurchaseDialog` is changing the same way, so this matches it.

`selectGoods` needs care. `binding.layoutExt.setCurrentSelectItem` now appears to take a non-null item, so I forward to it only when `data` is non-null. The adapter still gets `setSelectedGoods(data)` even when `data` is null. That changes behaviour: selecting null clears the adapter but leaves the extension strip showing the previous item. The method's doc comment says null clears both, so after this change the comment is wrong. I should either find a way to clear the extension layout or flag the gap, rather than let it pass silently.

The rest of the flow stays as it is:
- `showLoading` runs before both loads.
- Default selection first looks for items flagged `is_default`, then falls back to the last item when `getSelectedGoods()` is still null. An empty list leaves any earlier selection in place.
- `startPurchase` and `submitPayment` do nothing when no goods are selected. `submitPayment` still stores the agreement flag before that check.
- Video and audio calls still get a toast instead of the result dialog.

Other files change too. The base fragment, the layout, the first-recharge fragment and `CoinRechargeFragment`, which moves its observers into `initListener` and onto `mViewModel`, are all part of this. Any other caller of the old names probably needs the same sweep.

First, the project has to compile. After that I want checks that pin down the following:
- A list with a default-flagged item selects it.
- A list without one selects the last item.
- An empty list keeps the previous selection.
- Tapping a goods row refreshes only that row.
- Submitting with no goods or no pay channel places no order.
- A WeChat pay response reaches `onThirdPayResultResp`.
- Destroying the dialog calls `setDestroy` and unregisters from EventBus.
- Selecting null leaves the extension strip as it was, so the gap described above is recorded in a test.